Two problems in the flux and arena helpers need fixing. First, `loadFlux` ties each flux request to a child of the outer lifetime, not to the lifetime that `durableFlux` provides for each connection. So a request can outlive the connection it belongs to, or end at the wrong time. Second, `issueChanges` always looks up the project's issue tracker, even when the custom field record arena is not requested. That makes a needless call, and it fails on projects that have no trackers even when the caller never wanted that arena.

Today `loadFlux` passes a lambda to `durableFlux` that ignores its lifetime parameter. It calls `fluxSource(lifetime.nested())` on the enclosing `Lifetimed` lifetime. That nested lifetime is never terminated per connection attempt, so every reconnect probably stacks another child that only ends when the whole outer lifetime ends. The source is also not torn down when `durableFlux` drops a connection. The callback already receives the right lifetime, so I'll name it `lt` and hand it straight to `fluxSource`. Then the `nested` import is no longer used and can go. Publishing `LoadingValue.Loaded(resp.initial)` before returning the channel stays as it is.

In `issueChanges`, `CustomFieldRecordArena.arenaId(...)` is built eagerly and `takeIf { withCustomFieldRecordArena }` is applied only afterwards. So the suspend call `projectRef.issueTracker()` and the `trackers.first()` inside the argument list always run. That means a network round trip for nothing, and a `NoSuchElementException` on projects without trackers even when the flag is false. Moving the check after the fact can't help, because the arguments are evaluated first. An `if (withCustomFieldRecordArena) ... else null` expression keeps `listOfNotNull` working and skips the tracker lookup. I'll keep the other two entries as `takeIf`, since building their ids is cheap and has no side effects. The KDoc and the inline comment both describe the old eager fetch, so I'll reword them to say the tracker is fetched only when the custom field arena is requested. The `reduce` on an empty list still throws when no flag is set, and the doc already says so.

A test should check that with `withCustomFieldRecordArena` false, `issueTracker()` is never called and a project without trackers does not throw. With the flag true and no trackers, `first()` should still throw. For `loadFlux`, a test should check that ending the per-connection lifetime on reconnect terminates the previous flux subscription.